EditChannelsViewModel still treats the channel list from repository.getChannels() as nullable, with safe-call handling and a comment about null lists. This is inconsistent with how the repository is used elsewhere and muddies the code. Clean it up so the code and comment match a non-null list.

Right now both the item-building code and saveChannels call repository.getChannels() and go through channels?.let before looping over each Channel. The placeholder comment says a null or empty list yields the placeholder. If getChannels() returns a non-null list, the safe call is redundant and the comment describes a case that cannot happen. That is probably the situation, but I still need to confirm the repository's return type before relying on it. This fits the wider cleanup I'm doing: removing a needless safe call on the tracker, replacing 15f.minus with plain subtraction, and dropping a confusing import alias.

The smallest change is to swap ?.let for .let and reword the comment to mention only the empty list. Unwrapping the let blocks into plain loops would also work, but that means more churn for no change in behaviour. The empty-list fallback to PlaceholderItem stays as it is. In saveChannels, the match by channelId still never matches the placeholder. A test should check that an empty repository gives exactly one placeholder item, and that saved channels produce one ChannelItem each.